The retry step for the price-details-with-eligibility-check request has an unclear name, `MobileSelfCareRepository$callGetPriceDetailsWithEligibleCheckAPI$1$onResponse$2`. The name says nothing about what the class does. It should get a readable name that says it retries the addon or plan price lookup, so callers and maintainers can follow it.

Today this class holds the repository, an optional AddonPriceDetailDTO, an optional PlanUpgradePriceDetailDTO and the ResultCallback. When invoked it waits through CoroutineDelay.waitBeforeRetry() and then calls repository.getPriceDetailsWithEligibleCheck again with the same arguments and callback. The logic is fine. The trouble is the name: it is long, full of dollar signs, and it names an enclosing call site and an anonymous position rather than the job. I want a name that says what it does, so I am choosing GetAddonOrPlanPriceDetailsWithEligibleCheckRetry, because either DTO may be null and the retry covers both cases.

This is a pure rename. The constructor signature, the invoke body and the suspend (CoroutineScope) -> Unit supertype all stay as they are. The one caller I need to update is in ApiResponseCallback, where BuildersKt.launch builds the retry on the IO scope. Any other references should be checked so the build keeps compiling. Since behaviour is unchanged, existing tests of the retry path should pass as long as they use the new name.